On the device file screen, if a user deletes a file while the per-file existence checks are still going, the remaining checks break off. The other rows never get their status, so files that are already on the server are not shown as uploaded. Deleting one file in the middle of the checks should leave the checks for the other files running to completion, with correct statuses.

Right now queryFileExist starts a background thread that walks fileList directly. For each entry it sleeps 100 ms and then submits a FileExistThread to executorService, and the results come back as event 833. Meanwhile the main thread can change fileList: a delete (828) removes an entry, and a sort reorders it. An iteration over a list that is changed under it most likely throws ConcurrentModificationException or skips entries. Either way the loop stops early and later rows keep no status. The simplest fix is to take a snapshot of fileList on the calling thread before starting the background thread, and loop over that copy. Locking the list or switching to a concurrent collection would drag every main-thread user of fileList into the change. A copy is enough because each check is independent, and a check for a file that has since been deleted should be harmless, though that still needs a look.

The test should set up five holter files on the device, with one of them also held on the server. It opens the file list and triggers a delete while the staggered checks are still running. It then asserts that the server-held row, 00000001.ECG at position 3 after the delete, still reaches the uploaded status, and that the four remaining names are in order.